On the dance production list screen, reloading after deleting an item does not reliably replace the list. Whether the list is cleared or appended to depends on the pull-to-refresh widget's current mode rather than on which page was requested. Also, when the server returns an error or the network fails, the refresh spinner stays stuck and pulling no longer works. Page 1 loads should always replace the list, and the list should recover after failures.

Right now the success callback chooses between replacing and appending by checking `refreshList.getCurrentMode().showFooterLoadingLayout()`. That reads the widget's gesture state, not the request, so a reload of page 1 triggered in code (for example after a delete) can land in the append branch and duplicate or keep stale entries. The request already has `page`, so I'll base the choice on `page == 1` instead. The replace branch still clears `items`, adds the loaded content and re-sets the adapter, which scrolls back to the top. I'm keeping that behaviour.

The other gap is cleanup. Only the success paths call `onRefreshComplete`. The non-zero status branch and `onError` only show a toast and dismiss the dialog, so the header or footer spinner keeps spinning. I'll call `onRefreshComplete()` there too, and in every path where I finish I'll put the mode back to `PullToRefreshBase.Mode.BOTH`, including the append branch. Something elsewhere probably narrows the mode, and that needs a check. A test should cover four cases: a page-1 reload replaces the list even when the widget's mode would suggest a footer refresh, a later page appends, and both an error status and a network failure end the refresh and leave both pull directions enabled.